Toast calls across the order, publish and transaction screens pass a bare integer `1` as the duration argument to `ViewUtilKt.showJWToast`. A reader cannot tell what that number means. We want every such call to state its intended duration through the standard Android named constant. The behaviour must not change, and the intent should be clear to anyone maintaining these screens.

In the order-confirm activity, `showJWToast` gets the literal `1` as its third argument in three places. Two are in the payment flow, "请先选择支付方式" when no payment type is chosen, and one is the missing-address check, "请先填写收货地址". The number is a magic value. Android's `Toast.LENGTH_LONG` is defined as 1, so writing the constant keeps the exact same value while saying what it means. I don't expect any runtime difference, provided `showJWToast` really treats that parameter as a Toast duration. I should confirm that by looking at its signature rather than assume it.

Writing the constant is better than introducing a project-specific one or adding a default parameter to the Kotlin helper. It is the platform's own vocabulary, and it leaves the helper untouched. That keeps the change purely mechanical. The file needs an import of `android.widget.Toast`. The same substitution applies in the other screens that use the literal, such as `BuyerFragment`, `SailerFragment`, `HqPublishDetailFragment`, `QualityPublishActivity` and `PublishEditActivity`, so the codebase stays consistent. No branch conditions or messages change. There is little to test beyond compiling. A check could at most confirm that `Toast.LENGTH_LONG` still equals 1, so behaviour is unchanged.